The model classes mark their JSON keys with an annotation whose name, `j9.b_2`, says nothing about its purpose. GymPackage is one of them. The classes should use the standard Gson field-name annotation instead, so readers and tooling can see what maps each field, while the wire format stays exactly the same.

Today every field in GymPackage (name, packageList, photo, price, shortDescription, uid) carries a fully qualified `@j9.b_2("...")`, with the JSON key as its argument. The name is unclear, and it ties the model to that alias rather than to Gson's `@SerializedName`. The sibling models (BankLoan, PackageConstructor, PackageConstructorRequest, ScheduleService, ServiceEntry) are moving to `SerializedName` in the same pass. Where they also call `tf.i`, they switch to `Intrinsics.areEqual` and `checkNotNullParameter`. GymPackage has no such calls in its changed hunks, so here I only import `com.google.gson.annotations.SerializedName` and swap the annotations. I keep the import style rather than writing the qualified name inline.

The main risk is a mistyped key, so each string has to match the old one exactly, including the camel case in packageList and shortDescription. The class comment notes that a missing value comes back as null rather than 0, which depends on price being a boxed Float, and that type stays unchanged. A test should round-trip a GymPackage through Gson with every key. It should also check that JSON without price gives null, and that the raw JSON keys are unchanged.